Deleting an entity through the OData SQL path pastes the key predicate text from the URI straight into the delete statement. Key values should instead reach the database as bound parameters carrying properly typed values, so deletes do not rely on URI literal syntax matching SQL syntax.

At present deleteEntity sends the route a single header, NTX_query, holding translateDelete's output. In the SQL translator that output is built as "name = " plus key.getText(), so the raw URI literal ends up in the statement, relying on URI and SQL reading literals alike. I want the query to use named placeholders instead, in the ":?NTX_key_<name>" form, with the typed values sent as exchange headers. Each value comes from the property's EdmPrimitiveType via fromUriLiteral and valueOfString, and a literal that fails to parse becomes an ODataApplicationException with status 400.

The provider merges the translator's key map with NTX_query into one header map and calls sendBodyAndHeaders. Translators that don't override keyParameters get an empty map from the interface default, so they keep their current behaviour. I should still check that the JPQL translator's delete does not need parameters too. The test should pin both the placeholder SQL for Products(7) and a parameter map of NTX_key_ID mapped to the integer 7.